The chat UI action classes spell out fully qualified names like androidx.compose.runtime.MutableState and kotlin.Unit in field declarations, constructor signatures and return statements. This makes signatures long and hard to scan. Please tidy VideoLoadAction, and the sibling actions and effects that have the same problem, so they read cleanly with normal imports. Behaviour must not change.

VideoLoadAction is a Function0 that copies the captured VideoEdits with the captured label and hands the result to VideoReviewSheetKt.updateTrimRange, along with the range, position and history states, the VideoView and the frame list. It then returns kotlin.Unit.INSTANCE. The three state fields and the constructor repeat androidx.compose.runtime.MutableState in full, so the seven-parameter constructor is hard to read. Nothing is broken; it is purely a readability problem. The fix is to import MutableState and Unit and use their simple names. I keep the explicit kotlin.jvm.functions.Function0 on the implements clause, as CircleSelectAction does. ResetDraftAction imports Function0, so the siblings don't fully agree on that point.

First I should check that nothing in the package or its existing imports already defines a MutableState or Unit, since that would either clash or quietly change which type a name refers to. The same cleanup applies to CircleSelectAction, which includes its cast of extra; MediaReviewSheetEffect, which also covers Continuation, CoroutineScope, CoroutineSingletons, ResultKt and DebugMetadata; and ResetDraftAction. The bytecode should be the same, so no new test is needed. Compiling and running the existing tests around trim-range updates is enough to show nothing moved.